The set save listeners in the trainer workout adapter package still point at the old EditTextHelper location in app.common and call its old method names. They also reference view holder classes that have since been renamed. With the helper and holders moved and renamed elsewhere, RepsSaveListener no longer compiles. It needs to follow the current helper and reps view holder so it builds again, and its validation toasts and save behaviour should stay exactly as they are.

RepsSaveListener is a click listener with two fields, the SetsAdapter owner and a reps view holder typed as ExerciseRepsViewHolder. On click it reads the row position from the view tag and checks the inputs. An exerciseNameInput whose text is "" shows "Enter valid exercise name". A repsInput whose text is "" or "0" shows "Enter valid reps". Both toasts go through UiHelper.showCustomToast using the closeColor resource. Otherwise it casts owner.listener to SetDefinitionSheet and calls saveSetDetails, passing "" for a null record id. The helper it depends on now lives in app.util, and its matchesText method is now called textEquals. The sibling listeners (distance, time, speed-distance) are being moved the same way, and some also switch from showMessage to showColoredToast. This file only uses UiHelper for its toasts, so no toast call changes here. The reps holder is now RepsLogViewHolder, so I change both the field type and the constructor parameter.

I am not adding a compatibility shim in the old package. The other listeners move to app.util directly, and keeping two helpers would leave callers split between them. This is a rename, so the checks must keep working exactly as before: an empty name, and reps of "" or "0". Whether textEquals trims whitespace or handles a null text the same way matchesText did is worth checking before I rely on it. Wherever SetsAdapter builds RepsSaveListener, the caller probably has to pass the renamed holder, and I still need to look at that. A test should confirm that each rejected input still shows its toast and that saveSetDetails is not called, while valid input still reaches saveSetDetails.